When the callback is "search", the parsed response contains the same profile entry once for every list item, because the profile comes from the top-level result instead of each item. Consumers see duplicate profile postings. The search response should carry that profile exactly once.

Inside the loop over list items indexed by j, the "search" callback branch builds a PostingBean from the top-level jsonResult rather than from item j. It reads count_pub, count_sub and the other profile fields, takes the type from callback, and appends the bean to response.post. Because nothing in that bean depends on j, every iteration adds an identical profile. A list of N items therefore yields N copies.

The smallest fix is to append only when j == 0, and to note in the comment that the profile is added once, on the first item. Moving the profile read out of the loop would be cleaner. But the loop probably has surrounding branches for other section types that I would rather not restructure. With the guard, an empty list produces no profile at all, since the loop body never runs. I need to check whether callers expect a profile in that case. A test should feed a search response with several items and assert exactly one profile entry in response.post.